The Robolectric test classes each carry their own private copies of the same small helpers. There is a lookup for a fragment of a given class inside MainActivity, and there are recursive view-tree searches for a ViewPager and for a WebView. The user-switching login helper also sits apart from logInTestUser. These copies are already drifting, and every new test adds another one. Shared test code should hold a single, generic version of each helper so that the home-tab tests, the main-activity tests and the account tests all use the same one.

HomeTabsTest currently defines three private static helpers of its own. The first is fragment(MainActivity, Class), which scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. The second, findPager, walks a view tree looking for a ViewPager. The third, findWebView, is the same recursion aimed at WebView. MainActivityTest has a package-private copy of fragment, and AccountViews has its own logInAs that repeats the login-record logic of logInTestUser. The two view searches differ only in the class they test for, so a single generic find(View, Class<T>) can replace both. It uses type.isInstance and type.cast, recurses through ViewGroup children, and returns null when nothing matches, the same result the current helpers give.

I want these helpers in ServerTestBase, which every one of these tests already extends. I don't want them in a separate utility class. fragment should accept any FragmentActivity rather than only MainActivity, because nothing in it depends on MainActivity. It becomes protected static, and the AssertionError message stays "no " plus the simple name. find also becomes protected static. logInAs moves into ServerTestBase as a public static, since AccountViews probably calls it from outside the hierarchy, and logInTestUser then just calls logInAs(server, "1"). Whether the move keeps the field-copy-and-save steps from the AccountViews version exactly still needs a check.

In HomeTabsTest, the banner lookup becomes find(home.findViewById(R.id.banner), ViewPager.class) and the cloud tab uses find(cloud, WebView.class). Both behave as before, because each still returns the first match in depth-first order. The existing fragment(main, CloudhealthFragment.class) call now resolves to the inherited method. The imports for Fragment and ViewGroup are no longer needed here and go. MainActivityTest loses its copy and its Fragment import as well. Any other caller of AccountViews.logInAs has to switch to ServerTestBase.logInAs, so I need to search for those callers.

The existing tests are enough to check the refactor. The banner click still has to produce the expected detail URL, the cloud WebView still has to report the news-list URL, and the account tests that switch users still have to pass. One edge case matters: find returns null when no view matches, so a failed search shows up as a NullPointerException at the caller rather than as an assertion message.